The test classes each carry their own copies of the same small helpers: reading a private field of a screen or view model, and collecting the visible texts under a view. The news tests duplicate both, and the copies have already drifted; the news field reader only looks at the object's own class. One shared version should serve every test, so fixes land once and behaviour stays consistent.

NewsJobsTest defines its own `field`, which reads a declared field of the owner's exact class only, plus `texts` and a private `collect` that skips any view not VISIBLE and gathers non-empty TextView text recursively. BookJobsTest already has a `field` that walks up the superclasses until it finds the name, and a `texts` built on its own `collect`. Rather than keep the news copies or pull them into a new utility class, I'll reuse BookJobsTest's versions, since other test classes are converging on it and on HomeJobsTest as the places that hold such helpers. Because NewsJobsTest lives in a different package, BookJobsTest's `field` and `texts` have to become public, and NewsJobsTest gets static imports for them.

The superclass walk is a strict widening: anything found before is still found, and fields inherited from a base class now resolve too. `rowTitle`, which reads `titleText` from a row's binding, keeps working through the imported `field`. I still need to check that BookJobsTest's `collect` applies the same visibility rule as the news copy, since existing news assertions rely on hidden views being skipped. The existing news tests running unchanged are the check here.